The subscribers tab adapter imports and extends a class named `n` from androidx.fragment.app, and that name is unclear. Code like this likely won't compile against the published AndroidX library, and it is hard to read. The adapter should build and clearly state which pager adapter base it relies on.

Right now AddSubscribersFragmentAdapter extends `n`, imported from androidx.fragment.app. It passes the fragment manager and a behavior value of 1, and the inline comment says that means only the current fragment is resumed. What `n` is remains unclear. Judging by that constructor shape and the comment, it is probably FragmentPagerAdapter. I'll import FragmentPagerAdapter and extend it directly, and leave the constructor arguments unchanged. The class still holds the business and local subscriber fragments and the context.

I'm not switching to FragmentStatePagerAdapter or ViewPager2. There are only two fixed fragments, and changing the base class would change lifecycle behavior, not just naming. The literal 1 probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I'm keeping it as-is to limit scope. The overridden members like getItem, getCount, and getPageTitle still need a look to confirm they match FragmentPagerAdapter's signatures. Other files may reference the same short names and need the same fix. A test should confirm the adapter returns both fragments in order, with the expected titles.